The ORD-7 end-to-end test for completing a sale in the running client only covers half of the expected flow. After Create Invoices on billing confirmation, it checks that the order is saved and the invoice appears in the client's sales history with its amount open. It never checks that the receipt preview actually opens afterwards. That preview could silently stop appearing and the test would still pass. The test should also confirm that exactly one new invoice viewer tab appears for the sale.

Right now billingConfirmationOfASaleCreatesItsInvoice gets the controller, creates a new client through ClientAccountingJobsTest.newClient, and runs completeSale. That helper drives BillingConfirmationPanel's Create Invoices button and checks the sales history. The class comment says the receipt preview opens, but nothing asserts it. I want the test to fail if that tab never shows up.

The preview is the invoice viewer tab, an OMSInvoiceViewerPanel inside OMSClient.mainFrame. The client runs a session shared with other tests, so viewer panels from earlier tests may already be in the frame. Counting all of them would be wrong. Before completing the sale, I take a snapshot of the existing OMSInvoiceViewerPanel instances using the same components(...) helper the class already has. Afterwards I subtract that snapshot.

The tab probably opens asynchronously after the save, so a single check right after completeSale would be flaky. I poll every 200 ms, with a 20-second deadline, until a new panel appears. Then I assert there is exactly one, with the message "no invoice viewer tab opened". Requiring exactly one rather than at least one also catches the preview opening twice.

I'll update the class Javadoc so the order matches the flow: save, then sales history, then the viewer opens. That needs one new import of OMSInvoiceViewerPanel. I'm assuming ArrayList and List are already imported, and that needs a look. I don't verify the viewer's contents here. The test pins down only that one new viewer tab opens for this sale.